The C token producer no longer lines up with the helpers and token types it depends on. Many calls use names or signatures that do not match what the surrounding formatter code provides: wrap-token setters, alignment push and pop, bracket handling, statement-dispatch parsers, label outdent markers, blank-line checks and the struct field declaration type. A lookahead it relies on, telling whether a STDMETHOD-style declaration ends with ";" before any "{", is also missing. The class needs to build again and format C sources as before: same wrapping, alignment, label outdenting and empty-brace cuddling.

This class is a hand-written recursive-descent producer. Each grammar rule both consumes tokens and appends layout markers: wrap tokens, alignment opens, offsets, space and comment markers. Right now it calls many helpers by names that, as far as I can tell, don't match the API it is built on. Examples are `beginWrapRegion`, `enterBrackets`/`exitBrackets`, `beginExpression`/`endExpression`, `finishStatement`, `finishLine`, `resetPending`, `separate`, `outdent`/`restoreIndent`, `beginLabelOutdent`/`endLabelOutdent`, `pushStatement`/`popStatement` and `isPrecededByBlankLine`. The statement dispatch also calls `parseDeclarationStatement`, `parseExpressionStatement`, `parseDefinitionStatement`, `parseLocalDeclaration` and `parseStreamExpression`. One spot in the same file already uses names I trust: the labeled-statement path calls `parseDeclaratorTail`, and the nested dispatch blocks call `parseStreamStatement`. So I'll take those as the real entry points and map the others onto them. The mapping follows the lookahead order each block already uses.

The wrap-token setters are the delicate part, because each one records a different position. In the declarator path and the for-header path, the anchor (`anchor` or `tokFOR`) is the reference the wrap is measured from, so it goes through `setReferenceToken`. The token after the wrapped region is both where overflow is measured and where the new line starts, so it goes through `setExceedingToken` and `setLineStart`. The for statement has four sites: two plain cases, the `{` on the same line case at `tokenAt(2)`, and the inserted-brace case using `currentToken`. All four have to move together, or one wrap will measure from the wrong token.

For the bracket and subscript paths I'm folding the bracket-specific helpers into `pushNestedAlignment`/`popAlignment` around `parseCommaList(true)`. The array-declarator path already calls `parseCommaList(true)` between its bracket helpers, and a subscript's contents are just a comma list. The label paths should use `addEmptyHeaderA`/`addEmptyHeaderB` for the outdent pair, and `addCommentMarker` plus `addCommentMarkerAlt` after it. The guard flags stay as they are, so the outdent happens at most once while `indentLabels` is off. Statement bracketing becomes `pushAlignment`/`popAlignment`, the same as the neighbouring dispatch blocks. The comment there still says pushStatement and popStatement, so it probably needs adjusting. The same goes for the comment above the class-head call that refers to `separate()`. The struct member branch should build a `FieldDeclaration`. `parseTypeSpecifier` should be called without the boolean, which probably matches its real signature, though that needs a look.

The empty-statement and empty-brace checks currently ask whether the token is preceded by a blank line. They should ask `hasAlignmentMarkerIn` instead, combined with `hasTrailingComment`, to decide whether empty braces may be cuddled. I'm applying this across the compact-block variants so they stay consistent.

The missing lookahead gets a small private scanner. It walks forward from `tokenAt(1)` until it reaches a `{` or `;`, a null token, or a kind-0 token (end of input), and reports true only when `;` came first. Running off the end yields an empty image, so it returns false rather than throwing. The name the callers expect is `isConstructor`, which is unclear given what it actually tests. I'll keep it because that's what is referenced, and describe the real meaning in its comment.

Tests should format a for loop that overflows the line with `alternativeIndent` set, with the brace both on the same line and inserted. They should also cover an enum under `maxEnumElementsInOneLine`, subscripts with `paddingBrackets`, labels with `indentLabels` off, and empty braces with and without a comment under `cuddleEmptyBraces`. Last, a STDMETHOD declaration with and without a body, to check the lookahead picks the right branch.